The auth repository reads the response "Date" header and the failing request's URL through accessors with unclear names (`c()`, `b(...)`, `getRequest().a()`). Other API clients are moving to the HTTP client's named accessors, so this file should too. It should keep capturing the header date and reporting errors as it does now.

Both `onResponse` overrides store the "Date" header in `date` via `response.c().b("Date")`. They do this before `super.onResponse`, because a success path dispatched from the super call may already read it. Both `onError` paths report `call.getRequest().a().toString()` plus the error code, which is `mCode` when the throwable is a `BiliApiException`, to `ApiErrorReporter`. Elsewhere the account client is also moving from `call.request().a().toString()` to `call.request().url().toString()`. The goal is consistency and readability: a named accessor on the header set and on the request URL.

I'll use `response.headers().getDate("Date")` and `call.request().url()`, keeping the header capture ahead of the super call in both places. One thing needs a look: `getDate` probably returns a parsed date, not the raw header string. I need to check the declared type of `date` and every reader of it, and handle a missing or unparsable header, which probably yields null. A test should pin down three things. First, `date` is set before the success callback runs. Second, the reported URL string matches the request URL. Third, a `BiliApiException`'s `mCode` still reaches the reporter.